The device-icon loading in MutualEditAdapter is hard to read and maintain. The image loader and the rounded-corner helper are reached through short, unclear names (an `e_2` entry point, chained `a`/`b`/`d` calls, a corner class called `a_2`, a corner property set through `a(...)`). Nobody can tell which call sets the placeholder, the scaling or the animation. I want these calls written against the libraries' normal public names, as Glide's `with`/`load`/`into`. The icons must look exactly the same: 4dp rounded corners, the same placeholder, the same scaling, and no animation where there is none today.

Today the adapter builds a `CornersProperty`, sets its radius through `a(...)` to 4dp converted with `SystemInfoUtils.dpToPx`, and wraps it in `com.xiaweizi.cornerslibrary.a_2` as `cornerTransform`. It draws device icons in two places. For a local file that exists, it calls `e_2.b(context).a(Uri)` and then `.b()`, an array of `com.bumptech.glide.load.f` holding the corner transform, `.d()`, and `.a(deviceKindButton)`. For a remote image it loads the URL from `HttpHelper.getImageUrl`, calls `.a(imageRes)`, applies the transform and targets the button. None of these names say what they do.

I can read each call from how the other adapters use it. In those files `.a()` means `centerCrop`, `.b()` means `fitCenter`, `.d()` means `dontAnimate`, `a(int)` means `placeholder`, and the property's `a(...)` means `setCornerRadius`. The corner class there is `CornerTransform`, and the transform arrays are of type `Transformation`, applied through `bitmapTransform`. In this file I change only the names: `Glide.with(context).load(...)`, `fitCenter()`, `bitmapTransform(...)`, `dontAnimate()` and `into(...)` on the file branch, and `placeholder(imageRes)` on the URL branch. I keep the call order as it is, because order can matter in Glide's request builder. I also don't add `dontAnimate` to the URL branch, because it never had it. The field type and the constructor switch to `CornerTransform`. The import becomes `com.bumptech.glide.Glide`.

This has to move together with the other adapters (SceneGalleryAdapter, SceneSwitchSelectAdapter, FingerPrintAdapter) and with the QMUI display helper and transformation classes. Otherwise a shared mix of old and new names would not compile. I should search the project for any remaining `e_2`, `a_2` or `load.f` references.

To check the result, I want to see that a stored local icon still shows with 4dp rounded corners, fit-centred and without a fade. A remote icon should show `imageRes` as its placeholder before it loads, with the same rounding. Also, an empty or missing `destPath` should still skip loading, because those guards stay as they are.